HomeFragment passes raw string literals for the connectivity system service name and for the Wi-Fi picker intent action. This is a small cleanup that replaces them with the SDK's named constants, so typos can't slip in and the intent is readable. Behavior must stay exactly the same.

Right now HomeFragment fetches the ConnectivityManager with getSystemService("connectivity"). When wifiCloseView is tapped, it builds an Intent with the literal action "android.net.wifi.PICK_WIFI_NETWORK" and calls HomeFragment.this.startActivity. Both strings equal the SDK constants Context.CONNECTIVITY_SERVICE and WifiManager.ACTION_PICK_WIFI_NETWORK, so switching to the constants changes nothing at runtime. It does let the compiler catch mistakes and makes the code say what it means.

I need to import Context. For the action I can use the fully qualified WifiManager name, which avoids clashing with the existing manager field and whatever type it has. The HomeFragment.this qualifier adds nothing inside the click handler, so a plain startActivity is clearer. The cast to ConnectivityManager stays. I don't plan a unit test. A manual check that connManager is non-null and that tapping the closed-Wi-Fi view still opens the system picker should be enough.